In ServerMedicalShare, the cached MedicalShareHttpService lives in a field called consultationHttpService. That name belongs to a different feature and misleads anyone reading the share code. Rename it so the name matches what it holds and how its getter is named. Behavior must stay exactly the same.

ServerMedicalShare keeps a lazily created MedicalShareHttpService in a field named consultationHttpService. getShareHttpService builds it through MedicalShareHttpService.Factory.create() when it is null and returns the cached instance. setApiAddress sets it back to null when the address changes and a service already exists. The name reads like leftover wording from the consultation feature. I want it to read as shareHttpService, to match the type and the public getter.

This is a rename only. The null checks, the TextUtils.equals comparison in setApiAddress and the lazy creation all stay the same. The field is package-private rather than private, so other code in the same package might touch it directly. I still need to search the project for consultationHttpService and update any uses outside this class. I'm doing similar cleanup elsewhere, renaming the loop variable s to value in the order-lowercasing loops of the ECG request classes. No new tests are needed, though an existing test of the reset on address change should still pass.